Phone login keeps the password in the app's preferences exactly as the user typed it. It should no longer be stored as the raw value. The automatic re-login that runs when a session expires must still send the real password and keep working.

Right now LoginPhoneActivity writes pwdStr straight into the "psw" preference after a successful login. The re-login runnable in BaseActivity reads that same preference and posts it as the "psw" parameter to the login endpoint. I want to transform the value when it is written and reverse the transform when it is read, through YiQiWanTools. A one-way hash would be simpler, but the re-login needs the original password to post, so the transform has to be reversible. I still need to check what decrypt does with the empty default from getString, and with plain values already saved by older installs.

The tests that seed a "psw" preference need the same change. These are the expired-session tests in AccountsTest, ActivitiesTest and MerchantsTest. They should store the encrypted form so the retry still logs in and completes the original action. The login test should check that the stored "psw" no longer equals the typed password.